When a parameter's value itself contains the marker, replaceAllInString treats that text as another parameter name. For example, "$n for $price" with price = "$5" gives null instead of "2 for $5". Substituted values should appear literally, and markers longer than one character should be handled correctly.

Right now replaceAllInString finds the marker, then looks for the end of the name from index + 1 and takes the name from index + 1. That assumes the marker is one character long. A marker like "${" would leave part of itself inside the name. After each replacement the loop restarts with result.indexOf(paramMarker) from the start of the buffer. So a marker inside a substituted value, such as the "$" in "$5", gets read as a parameter name "5". That name probably is not in params, so decoratedParamValue returns null and the whole call fails. I'll base both offsets on paramMarker.length(). I'll also continue the search at index + decoratedParam.length(), so the scan resumes right after the inserted value.

Restarting from the beginning and skipping known values would be fragile. Resuming after the value is simpler and also prevents loops where a value refers to itself. Once failed is set, decoratedParam is null, so I have to check failed before reading its length. The test should show that "$n for $price" gives "2 for $5". The existing cases should still pass: the repeated list "$item, ($item) $n!" and the unknown name returning null.